The dispatch file's imports point at names that no longer resolve. These are ReadsViewModel2, ScreenComponents, ContentSlot, ReorderState and PlaybackState from the old packages. The file needs to compile against the types the composable pieces and reorder helpers actually use now, so the dispatch keeps working.

This file imports ReadsViewModel2 from app.ui.compose, ScreenComponents from app.ui.compose, ContentSlot and ReorderState from app.ui.widgets, and PlaybackState from playback. The code it calls uses other names. ReadsListComposables.ReadsHeader takes app.onboarding.ReadsViewModel2. PasteLinkComposables.LinkSlot takes app.slots.ContentSlot. The reorder suspend lambdas hold an app.ui.widgets.SwipeActionState. DetailsComposables.AuthorSection takes app.content.PlaybackState2. The home reads section and titled content now live on ScreenComponentsCalls. As things stand, the types this file passes along don't match what those callers expect.

I could rename every use site in the body. I'd rather fix the imports and alias the new types to the old local names: ScreenComponentsCalls as ScreenComponents, SwipeActionState as ReorderState, PlaybackState2 as PlaybackState. That way the body stays unchanged and the churn stays small. One thing still needs a look: the body may touch members that ReorderState had and SwipeActionState lacks, such as the drag offset, the current index or the dragged item. Those are probably covered by the extension properties in app.settings. A compile of the dispatch kinds 6, 14, 20, 26, 27 and 28 should confirm everything resolves.